The image-loading and image-building code in Art creates every BufferedImage with a bare literal 2 as the image type. A comment explains this once, but the other places don't, so a reader has to know that 2 means TYPE_INT_ARGB. I want the image type written by its name everywhere it is used. Behaviour should not change, and the intent should be readable without a lookup.

Right now Art builds three kinds of images with the raw constant 2. These are the normalised copy of each loaded resource, the per-tile images carved out of a sprite sheet, and the scaled-up result in enlarge. Only the loading path has a comment saying "Type 2 is TYPE_INT_ARGB". The slicing loop and enlarge rely on the reader already knowing that. The value is exactly BufferedImage.TYPE_INT_ARGB, so swapping in the named constant is purely cosmetic and keeps the same pixel format. Every image still ends up with an alpha channel, as the redraw comment intends.

I considered adding a private static field in Art holding the type. That adds a name of our own where the JDK already provides a clear one, so I'll use BufferedImage.TYPE_INT_ARGB directly at all three sites. The loading comment should be reworded so it no longer explains the number and only says why everything is redrawn into that format. I should check for any other literal 2 passed as an image type elsewhere in the file. Nothing functional needs testing. At most, a check that a loaded image and a sliced tile both report getType() equal to TYPE_INT_ARGB would pin the behaviour.